The WeChat shopping dialog crashes when it opens for a user whose stored mobile number is shorter than a normal phone number. When no number is stored, the tip reads "使用手机号null登录兑换". The dialog should always open, and the tip should never show "null".

In GoWxShoppingDialog the mobile from UserUtils.getMobile() is masked by keeping the first three characters, inserting "****", and appending everything from index 7. Nothing checks the length first. Any string under 7 characters makes a substring call throw, and the dialog crashes while it sets up its views. Separately, a null mobile passes straight into String.format for tvFocusTip2, so the literal "null" appears in the tip.

I'll guard the masking so it runs only when the length is at least 7. Exactly 7 characters gives the first three plus "****" and an empty tail, which is fine. Shorter values are shown as they are, not masked. That is better than crashing, and such values probably aren't real phone numbers anyway. For null I'll format with orEmpty() so the sentence simply leaves the number out. A test should cover null, an empty string, a 6-character value, a 7-character value, and a normal 11-digit number.